The mail page crashes or misbehaves in three situations. First, when the loading spinner is set up again while it is still attached to a layout, the app throws IllegalStateException. Second, when a mail-check callback arrives before the mail list view has ever been built, the app crashes with a null pointer. Third, mail bodies with non-ASCII text (Chinese, accented characters) show up garbled. The page should survive these callbacks and repeated setups without crashing, and should render mail content in the correct characters.

Today the mail list setup always calls baseLodingRelativeLayout.addView(progressBar). The comment above it assumes progressBar is always detached at that point, either because MailView nulls it after removal or because a refresh detaches it through removeAllViews. When neither has happened, addView throws IllegalStateException because the view already has a parent. The smallest fix is to call addView only when progressBar.getParent() is null. I considered detaching it from its old parent first instead. I rejected that because the old parent may not be baseLodingRelativeLayout, and moving it could pull the spinner out of a layout that still needs it. I'll update the comment so it describes the guard instead of the assumption.

In the callback switch on httpCode, every branch (case 1, case -99 and default) calls mailWB.removeAllViews(). The existing comment admits that mailWB only exists after MailView has run, so a callback that arrives before the list is built hits a null. I'll wrap each call in a null check and leave baseRelativeLayout.removeAllViews() and the mWindowslistener.onEvent calls as they are, so navigation back to user info still happens. Whether baseRelativeLayout can also be null there probably deserves a look, but I'm not changing it now.

The WebView loads mailencodedHtml with the mime type "text/html" and base64 encoding. No charset is given, so the decoded bytes are probably read with a default that garbles UTF-8 text. Passing "text/html; charset=utf-8" fixes that without changing how the HTML is built. Tests should cover three cases: a callback with each httpCode before MailView has run, the setup path running twice with the spinner still attached, and a mail body containing multibyte characters rendering correctly.